Two problems on the policy application form. First, after a policy is picked through quick match, tapping the policy row again closes the whole form instead of letting the user change the policy. Closing should only happen when the form was opened for a specific policy. Second, the high-tech field picker on both the application form and the match form breaks on a first-level field that has no sub-fields. Such a field cannot be chosen cleanly, and the label would read "null". Both forms should accept such a field and show just its name.

In PoliciesApplyActivity, the click handler for llayout_hqzc branches on whether informationModel is null. When null, it opens PoliciesMatchActivity with type "1". Otherwise it closes the screen. The chosen policy comes back through onMoonEvent(InformationModel), which probably fills informationModel too. So after one quick match, the field is no longer null and a second tap closes the form. The check is really meant to ask whether the policy arrived with the launching intent. I'll test that directly with intent.getParcelableExtra<InformationModel>("data") rather than add a separate flag. The intent extra never changes, so it is the exact condition the comment describes, and the comment should say the match screen can be opened again to change the policy.

The picker problem is the same in both activities. The second-level choice is read as items2[options1][option2] in the apply screen and options2Items[options1][option2] in the match screen. When the chosen first-level entry has an empty sub-list, that index is out of range. The fix is getOrNull(option2), which leaves the second level null. The label builders, showHighTechField and updateSsgxlyqkText, then need to print an empty string for a missing second level instead of "null". That leaves a trailing space, which is acceptable, but the test should compare trimmed text. I'm keeping the alignment between the first and second levels as it is, since both comments say the index depends on it.

For tests, the first one walks the real flow. Sign in as ENTERPRISE, open the apply screen, tap the policy row, answer the match form, and apply to the SOFTWARE result from the results list. Then wait for SOFTWARE to appear on the apply screen and tap the row again. It asserts the activity is not finishing and that the next started activity is PoliciesMatchActivity.

The second test inserts a first-level high_tech_fields row with CNO SY09, CVALUE 新能源与节能 and PARENTNO SYGXLYQK, with no children. It removes that row in a finally block under the store's lock so other tests aren't affected. On each screen it waits until the field list (ssgxlyqkList and mSsgxlyqkList) holds six entries. Then it opens the picker, clicks the item in its ListView, confirms with 确定, and checks that the trimmed label equals the field name exactly. A small helper should handle the pick-and-confirm so both screens share it.